The state object passed into the user-relation page is named EditState. That name no longer fits what it does. It carries the viewed user's relation list and userId, and it serves as view state for the whole page, not only while editing. The type should have a name that says it is the user-relation view state. Every lambda and composable piece of the relation screen should take that type, so readers and later changes are not misled.

Right now RelationColumnContent keeps a public final EditState $state and takes it in its constructor. In invoke it reads $state.relation.getList() for the LazyColumn rows. It also passes the same state on to each row, which is why the local is typed EditState. The state is captured once at construction, so the list count and the item getters always read the same instance. The cause here is only naming: the class describes the page's view data for a user's relations, but it is called EditState. I am renaming the type to UserRelationViewState rather than adding a wrapper or a second type, because every consumer uses the same fields. A wrapper would add indirection and keep the confusing name alive.

A rename has to be applied everywhere the type appears. In this file that means the field, the constructor parameter, the local in invoke, and the comment that names the type. The same holds for the other consumers: UserInfoLoader, RelationTopBarActions, RelationScaffoldContent, UserPairSubmitAction and RelationRowContent. Their field and parameter names, such as $editState, can stay as they are, since only the type changes, not those names. Behaviour must not change. The rows still come from relation.getList(), an empty list still renders nothing, and keys stay position-based. A test should check that the column renders the same rows and sends the same callbacks for a given state as before.